The device-id helper in DeviceDetailsUtils is called getDeviceId2. The name says nothing about how it differs from getDeviceId. What it actually does is return the Android id, or, when the device has none, an id that is made once and kept in the app's prefs. Readers of logout, login and crash-logging code keep guessing what the "2" means or which helper they should call. I want the helper renamed so its fallback behaviour is clear at every call site. The values sent on login and logout and logged to Crashlytics must stay the same as today.

Today DeviceDetailsUtils has getDeviceId and a sibling, getDeviceId2. The sibling calls getDeviceId first. If that result is null or empty, it reads a stored id from the app's shared preferences under KEY_DEVICE_ID. Per its doc comment, it makes and keeps an id there when none exists. The trouble is only the name: "2" reads like a version number and hides the one thing that sets it apart, the fallback. In WebSocketConnectionService it is passed to notesApi.logout and tacked onto several Crashlytics exception messages, and a reader there cannot tell it apart from getDeviceId.

I'm going with a plain rename to getDeviceIdWithFallback. The other option the code suggests is to fold the fallback into getDeviceId itself and delete the second method. That would change what every existing getDeviceId caller gets back, and some of them may depend on seeing null when the device has no Android id. I'd have to check each of those callers first. A rename keeps behaviour identical and stays small. I'm also not keeping a deprecated getDeviceId2 alias, because the callers are all in this codebase and can be updated together.

In WebSocketConnectionService there are five call sites to change: the Crashlytics log in the gcm-unregistration catch block, the three "Device Id " Crashlytics messages in the notification event handlers, and the device-id argument to notesApi.logout. Outside this file, NoteListPresenterImpl's logout path and LoginMainPresenterImpl.buildLoginPayload also call it, so they change at the same time. I still need to run a project-wide search for getDeviceId2 to catch anything else, such as other services, tests, or reflection-style string references. If I miss a caller, the build fails, which is at least loud.

None of the arguments or surrounding expressions change. Each call still passes App.getContext(), or the presenter's context. The "Device Id " prefix in the log strings stays, and the logout parameter order is untouched. Because the body is not modified, the edge cases behave as before: an empty or null Android id still falls through to the prefs value. Login and logout keep sending the same id, so the server sees no difference and existing sessions are unaffected.

If there are unit tests for DeviceDetailsUtils, they should target the new name and pin down the behaviour. With a real Android id, the method returns it. With a null or empty Android id, it returns the stored prefs value and keeps returning that same value on repeat calls. A test on buildLoginPayload could also check that the payload's device id equals what getDeviceIdWithFallback returns, so a later mix-up between the two helpers gets caught.